Our LiveData observers and other callback overrides name their parameters inconsistently. `LiveDataObserver.onChanged` takes a backtick-escaped `object`, and sibling classes use `t`, `p0` or `p1`. That is hard to read and does not match the names the interfaces declare, which can cause named-argument warnings. The parameters should have clear, consistent names and behaviour should stay the same.

`LiveDataObserver.onChanged` currently receives its argument as `object`. Because `object` is a Kotlin keyword, every use needs backticks. Each branch of the `when (kind)` casts it to its own type: `UserInfo?` for `UserBadgesFragment`, `Boolean?` for `BioEditActivity`, and `List<String?>?` for `SelectPayCountryDialogFragment`. The other observers in the codebase use `t`, and the activity-result and message-channel callbacks use `p0`/`p1`. I'll rename the parameter to `value`, which probably matches the `Observer` declaration, and update the three casts that read it. I'm not adding a local alias, since that would just be noise.

The same rename needs to go through `LoginStateObserver`, `FragmentObserver`, `PhoneCodeViewModel`, `Hobby2ViewModel` and `HobbyViewModel`. In `DispatchConsumer`, `p0`/`p1` become `result`, `message` and `reply`. Nothing depends on parameter names at runtime, so this should not change behaviour. The casts, null handling and trace calls stay exactly as they are. Existing tests should pass unchanged. A quick check that each `kind` branch still casts and dispatches correctly, including the null cases, is enough.